The SIP connectors manager keeps static, shared maps from registered domains to their connectors, plus a cache of domain lookups. These maps are plain HashMaps that are read and written from different threads. A domain lookup that walks the registered connectors can run while a connector registers. When the SIP factory is set, every connector is notified, and that can overlap with map changes. This can throw ConcurrentModificationException or corrupt the map. The maps should stay consistent, and lookups and notifications should be reliable under concurrent registration, without changing which connector a domain resolves to.

Today `_connectors` and `_connectorByDomainCacheTbl` are static HashMaps with no synchronization. The domain lookup iterates `_connectors.keySet()` with an explicit Iterator and calls `analyzeRelevantConnector` for each key until a connector is found. `setSipFactory` loops over `_connectors.values()` and calls `sipServiceReady` on each connector. If another thread changes the map during either loop, the iterator is probably fail-fast and throws. A plain put racing with another put can also leave the HashMap corrupted. The cache table is written on lookups, so it has the same exposure.

I'll wrap both static maps in `Collections.synchronizedMap`. That makes single operations such as get, put and size atomic without my having to track down every call site. A synchronized map does not protect iteration, though, so each traversal needs its own handling. For the domain lookup I'll hold the map's monitor around the whole iterator loop, because the loop is short and `analyzeRelevantConnector` receives the same map. For `setSipFactory` I'd rather not hold the lock while calling out to connectors, since `sipServiceReady` could run arbitrary code or re-enter the manager. So I'll copy the values into an ArrayList and iterate that snapshot. The copy constructor is probably safe because it uses `toArray`, which the synchronized wrapper locks. ConcurrentHashMap is another option. I'm avoiding it because I'm not sure whether callers rely on null keys or values, and the first-match-wins order stays HashMap-driven only with the wrapper.

Other code probably still needs a look. Any other place that iterates these maps, such as removal or shutdown paths, needs the same treatment. The per-instance maps like `_connectorByProtocolTypeTbl` stay plain HashMaps, and it's worth checking whether they are shared across threads. A test should run registration concurrently with domain lookups and with `setSipFactory`, and assert that no ConcurrentModificationException occurs. It should also check that every connector present in the snapshot receives `sipServiceReady`.